The game canvas no longer builds against the current brick class and the shared utility class. It still uses their old field and method names for grid position, movement checks, pushes, state flags, the trail tables, sound and tile-map setup, and the rectangle test. Separately, pausing is backwards for audio: opening the pause menu resumes the sound and closing it pauses the sound, so music plays behind the menu and goes silent in play. The canvas should build again and keep its gameplay behaviour unchanged, and sound should stop while the menu is open and come back when play resumes.

The canvas talks to Brick through many members. It reads and writes cellX and cellY for grid position and calls canMoveTo to get the drag offset or step while carrying a brick. It calls push(boolean) to start a fall, settle() after a drop or undo, and setSound and bindLayers during level load. It also reads the state flags lifted, fallen, settled, falling, broken, triggered and highlighted, and the trail tables dustTrail and sparkTrail. It calls GameUtils.rectHit to decide whether the cursor should follow the cannon ball. Brick and GameUtils now expose these under other names, so every use site in the canvas has to follow: col and row, computeStep, startMove, updatePosition, setSounds, setTileMap, HOP_OFFSETS and DROP_OFFSETS, and GameUtils.overlaps, which is still the same pixel-overlap test.

The flag mapping needs care, because I can't just rename by matching words. The old settled becomes triggered, while the old triggered becomes activated. fallen becomes busy, falling becomes airborne, broken becomes finished, lifted becomes stopped and highlighted becomes animPending. The "still moving" check near the end of the update loop uses several of these at once. It has to read as busy && !triggered with the frame and type conditions, or airborne, or !finished && activated && busy for types above 6. If I swap triggered and activated the wrong way, the level could end while a TNT is still exploding, or never end at all. The same care applies to the explosion rings, which are drawn while the frame is at least 16 and the brick is not finished. It also applies to the cursor snap and the ball hit test, which now skip bricks that are busy.

The pause handler is a genuine bug, not a naming issue. In the branch taken when isPaused is true, paused is false and the game is running, it calls sound.resume() before showing menuScreen. In the branch for !isPaused it calls sound.pause() before clearing showingMenu. That is inverted. I'll swap the two calls so pausing silences the sound and resuming restores it, and leave the branch conditions and the menu and carry handling as they are.

I'm keeping this as direct renames at the call sites rather than adding aliases or wrapper methods on Brick under the old names. Two names for one field would leave the mapping ambiguous, and the swapped triggered and settled meanings are exactly where that ambiguity hurts. The comment that says the overlay layer only reaches Brick.bindLayers should name setTileMap instead, so it stays accurate.

There is one edge case in the pause logic. When isPaused is true but the game is already paused or not running, neither branch runs and the sound is left alone, both before and after this fix. The undo path restores col and row and facing and then calls updatePosition, so it should behave as before. The drop path still charges a move only when the cell changed or a tool was turned. The brick calls keep the argument orders they have today, since only the member names change. I still need to check that computeStep keeps the same return contract of -1, small offsets and step values, because the drag loops depend on it.

For testing, the first check is that the project compiles. Beyond that, I'd pin down that entering the pause menu calls sound.pause and leaving it calls sound.resume. I'd also check a full domino chain, including TNT and a tool brick, ends the level only after every brick is finished. Finally, a drag, drop and undo sequence should restore the original cell and facing and the move count.